The home screen's two-news row never refreshes when its news change but keep the same ids. An updated title, comment count or live state keeps showing stale data. The row should rebind whenever either news item's content differs.

Right now sameContent in HomeSuperZenaTwoNewsRvItem always returns true. The existing comment states the intent: items with the same ids are treated as having the same content. So once the diffing decides the pair is the same item, it never rebinds the row. Edits to a title, a comment count or a live flag on either news item are silently dropped until the row is recreated some other way.

I will compare the actual data instead. If the other item is a HomeSuperZenaTwoNewsRvItem, sameContent returns true only when mData1 equals that.mData1 and mData2 equals that.mData2. Any other type returns false. This depends on the news model's equals comparing fields, not references. That still needs checking. If equals is the default identity check, fresh objects from a reload would always rebind, which is wasteful but correct. The code also assumes mData1 is non-null, since it calls equals on it. A test should pin down three cases: equal pairs give true, a changed title or comment count in either slot gives false, and a different item type gives false.